After the user profile loads on the ledger screen, users who have no bound phone number or no linked WeChat account end up with the literal text "null" stored as their phone, WeChat open id and WeChat union id. Anything that reads these fields to decide whether a phone or WeChat account is bound, or to show them, is misled by that text. A missing phone or WeChat id should come out as an empty string, the way the budgets and bookkeeping days already fall back to a default.

In the callback that copies the fetched userInfo onto ledgerActivity, almost every field goes through String.valueOf. When a getter returns null, that call yields the four-character string "null". The comment above the block already says so, and it names bookkeepDays, the budgets and the fields with an explicit "" fallback as the only exceptions. So phone, wechatOpenId and wechatUnionId are currently set to "null" whenever the account has no phone or WeChat binding. Any later check for an empty value, or any display of these fields, probably treats that as a real value. That still needs a look where the fields are read.

The fix I want is narrow. For these three fields I check the getter for null and fall back to "", and I keep String.valueOf for the non-null case so the result for bound accounts does not change. I could change every field in the block the same way, or add a small helper. But nickname, avatar, sex and the others may depend on the current behaviour in places I haven't checked, so I limit this to the binding-related ids. Those are the ones where "null" clearly looks like a bound account. The monthBudget code nearby uses a local variable and a ternary. I use a direct null check on the getter because these are plain getters. I also update the comment so it lists the phone and WeChat ids among the fields that avoid "null".

A test should feed a userInfo with a null phone, open id and union id and expect all three fields to be empty strings. It should also check that non-null values pass through unchanged. An account that has a phone but no WeChat binding, or the reverse, should have each field handled on its own.